Chat message text sometimes shows at the wrong size: when the size comes from a dimension resource it is treated as a different unit and renders far too large, especially on dense screens. The "vip" label check also misbehaves on some device languages, such as Turkish, and the new-user badge animation can keep running on rows where it no longer applies. All three should behave the same on every device.

In MsgViewBase, when contentText exists and textSizeRes is positive, the code reads getDimensionPixelSize and passes that pixel count to the one-argument setTextSize. That overload takes sp, so the pixels get scaled by the font density a second time. I will call setTextSize with TypedValue.COMPLEX_UNIT_PX, so the value is used as pixels. This is better than dividing back to sp here, because the size is already in pixels. The adapter passes textSizeRes to holder.onPositionChanged by way of getDimensionPixelSize too, which is probably the same mix-up. There I will convert the dimension to sp with scaledDensity and round it. I still need to confirm that onPositionChanged really expects sp and that the textSizePx branch matches that.

The label check calls toLowerCase() with the default locale. Under a Turkish locale "VIP" lowercases with a dotless i and no longer contains "vip". Using Locale.ROOT fixes that. For the new-user badge, the inner branch already hides the badge and stops the animation. But when the enclosing condition fails, nothing stops it, so a recycled view can keep animating. I will add an else that calls stopNewUserAnimation. Tests should check the resulting pixel text size against the dimension, check the vipClub label under a Turkish default locale, and check that the animation stops when the outer condition is false.